Several upload and sync callbacks compare the HTTP status code against a bare literal 200. That spreads a magic number across the fragments and makes the success checks harder to read and search. The checks should name the success status explicitly and keep exactly the same behaviour.

In DocumentDetailFragmentNew, the upload callback casts result to HttpResponse and tests getStatusLine().getStatusCode() == 200 before it sets uploadFileResponse to 101 and parses the body. The same literal appears in the delete/sync callbacks of NewDocumentDetailFragment and DocumentDetailFragment, and in UploadFileFragment's response handling. I want the intent to read as "HTTP OK" wherever success is decided.

Apache HttpClient already ships org.apache.http.HttpStatus, and HttpResponse comes from that library, so I use HttpStatus.SC_OK rather than adding a local constant or a helper method. SC_OK is 200, so every branch behaves as before, including the 101/103 outcome and the status handling that closes the dialog. Each touched file needs the HttpStatus import. In this file I add it next to the HttpResponse import. NewDocumentDetailFragment and DocumentDetailFragment probably need the same import, and I still need to check that. No new test logic is needed, though an existing test that feeds a 200 response and a non-200 response should still pass unchanged.